The device list in the unlock-devices state dialog is built on adapter and view-holder types with unclear names (a_2, c_2, and a holder method called a). That makes the code hard to read and maintain. The list should be built on the project's normal readable list-adapter library, the same one every other list adapter is moving to, while each row keeps showing exactly what it shows today.

Today DeviceListAdapter in UnlockDevicesStateListFragment extends a_2<DeviceModel>. It fills each row in convert(c_2 holder, DeviceModel, int) by calling holder.a(id) and casting the result to the device id and name TextViews, the icon ImageView and the unlock Button. Nothing about those names says what they do. The same com.f types are being replaced in UnlockDevicesFragment, SjDeviceListAdapter, SjEquipsDialogFragment, MenuAdapter, RoomListSelectAdapter and other files, so this file has to move with them. Otherwise it would still depend on types that are probably going away.

I'll switch to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder and use holder.getView(id). The constructor shape (context, layoutId, datas) and the convert parameter order already match, so the row-binding logic can stay as it is. Only the type and method names change. I'll keep the explicit casts. MenuAdapter appears to assign getView results without a cast, so they may be redundant, but they do no harm and keep the change small. A test should check that a row still shows the device id and name, the icon, and a working unlock button for a DeviceModel, just as before.